The preset-name observer and several nearby classes carry casts that do nothing, such as casting a preset list's size to int. They clutter the code and imply type conversions that aren't happening. The casts should go, with behaviour unchanged.

In PresetNamesObserver, both sendValue and the path that runs when the device proxy has a target read the session's PresetList. Each casts list.getSize() to int before sizing the String array and looping over it. The comment in sendValue even stresses that the size "is cast to int". Since dropping the cast has to compile, getSize() already yields an int, so the cast is noise. I remove it in both places and reword the comment so it describes only the contract: the array holds exactly as many names as the list, in list order. The no-target branch still sends an empty array.

The same cleanup runs through the sibling classes. A cloned String[] no longer needs a cast, nor do the ternaries that return a BankTarget. Untyped null arguments to sendName and ContextInsertSession.browse need a check that no overload becomes ambiguous, and the ReplaceTarget import can go. A test should pin the array's length and order against the list, and the empty array when there is no target.